Several fields in the main game canvas, and one in the like manager, have names that mislead anyone reading the code. The game-win animation is called "gameVinResources" (misspelt, and it is an Animation, not a set of resources). The flag that records that touch input has been seen is called "pointerDown", as if it tracked a current press. The Facebook like screen is a whole menu container but is called "likeButton". Please give these clear names that say what each thing is. Game behaviour must not change, and every caller and test has to keep compiling.

Right now the canvas holds three Animation objects: one loaded from /m3.GT, one from /gamevin.GT and one from /game_over.GT. They are named m3Resources, gameVinResources and gameOverResources. The word "Resources" makes them sound like bundles or managers, and "Vin" is a misspelling of "win". GameEngine builds its end-of-level SpriteSheet from the win and game-over ones. GameEngine and GameManager also take sprite sheets from the m3 one. I want m3Animation, gameWinAnimation and gameOverAnimation, so the type and the meaning can be read straight from the name.

pointerDown is the more serious problem. pointerPressed sets it to true, and the comment there already says nothing in this class ever clears it. The flag goes into every MenuLoader.loadContainer call as the last argument: the game-over, game-win, Facebook and banner menus. So it is not "a pointer is down right now". It is a sticky "the device is in touch mode" switch that decides how menus loaded later are built. touchMode says that. I'll leave the redundant assignment in the state 3 branch alone, because it keeps the same behaviour.

LikeManager.likeButton is a MenuContainer loaded from /facebook.menuex. The canvas paints it and passes it key and pointer events in state 13. That makes it a menu, so likeMenu fits. While I'm in the game-win code, I'll also rename the locals button15 and button14. Control 15 is given winLastLevelImage and made visible on the last level, so it is probably the way back to the menu. Control 14 is hidden and made unselectable there, so it is probably the next-level button. menuButton and nextButton read better than the control ids, which stay exactly as they are in the findControl calls.

All of these except the two locals are public fields, and two of them are static. Renaming them breaks every outside reference. Another option is to keep the old names as deprecated aliases. I'm rejecting that. A second static boolean would not stay in sync with touchMode unless both were written every time, and a second reference to the like menu could fall out of date once it is reassigned. A clean rename across the whole project is simpler and leaves only one source of truth. The compiler will find every direct reference I miss.

So the other changes follow. GameEngine needs the new animation names and MainGameCanvas.touchMode in its banner load. GameManager's launch needs m3Animation. GameJobsTest should drive LikeManager.likeMenu, and WeaponsTest should build its player from canvas.m3Animation. Nearby in GameManager there is a pair of TileCollision side-check calls whose names could also be clearer, so I'll look at those as part of the same cleanup. If I rename them, I have to keep each movement direction paired with the same check it uses now. I'll search the rest of the project, including anything that reaches these fields by reflection or by string, before I call the change done.

Nothing at runtime should change: the same resources load in the same sub-states, and the same flag value reaches the menu loader. So the tests to pin this down are the existing ones, updated to the new names. The like flow should still close the midlet and store "4" under "liked". The weapons test should still build its player from the m3 animation. If those pass along with a full compile, the rename is behaviour-preserving.